Tapping a .gz or .tar.gz archive in the file manager list does nothing. The extraction dispatcher handles .jar and the other formats it already knows, but nothing for gzip. Users should be able to extract these archives into the folder they sit in, see a success or error toast, and have the list refresh afterwards.

The extraction entry point in FileManagerListViewModel goes through an if/else-if chain on the file extension. It routes .jar to decompressionJar, and decompressionRar exists for RAR. No branch matches ".gz", so a gzip file falls through and nothing happens. I plan to add a decompressionGz that has the same shape as the other handlers. It builds a File from the path and runs ArchiveExtractor.extract(source, source.parent, null, false) inside execute. On success it switches to Dispatchers.Main to show the "解压成功" toast and call the refresh action. On error it logs through AppLogger, shows the message and still refreshes. I lean on ArchiveExtractor for both plain .gz and .tar.gz rather than writing a separate GZIPInputStream path. Whether it really unpacks the tar layer still needs checking.

A single endsWith(".gz") check covers ".tar.gz", so one branch handles both. A test should confirm that a .tar.gz gives its inner files, not just a bare .tar. It should also confirm that a plain .gz gives the single decompressed file next to the source, and that a corrupt archive shows the error toast and still refreshes.